The savings screen code carries clutter that makes it hard to read and maintain. It casts `createStatement()` results to `Statement` when they already are one. It has a try block that can never throw. It builds two `MessageFormat` objects in the print handler and throws them away. It compares confirm-dialog results to a bare 0. Several locals have misleading names, and one of them shadows a form field. I want this cleaned up with no change in behaviour, so the logic reads plainly and later fixes are easier. Related screens need the same treatment.

This class talks to the database in many small methods, such as `load_scheme`, `load_schm`, `sname`, `load_members`, `loadaccount_schemes`, `load_SavingFrequency` and the two balance lookups. Each one does `(Statement) db.mycon().createStatement()`. The file imports `java.sql.Statement`, and `createStatement()` probably returns `java.sql.Statement` from a JDBC `Connection`, so the cast does nothing. It is noise on every query line, and it suggests a type conversion that isn't happening. I'll drop the cast everywhere in this file and in the sibling panels that copy the same pattern.

A few spots are outright dead code. After the balance-loading method there is a try block whose body is `if (false) { throw new SQLException(); }`. It catches `NumberFormatException` and `SQLException` and logs under `SavingsMembers.class`. It only compiles because of the `if (false)` trick, and it can never do anything. The print handler calls `print()` and then constructs `new MessageFormat("Report Print")` and `new MessageFormat("Page(0,number, integer)")` without keeping either result. The second pattern uses parentheses, not braces, so it has no format elements and cannot throw. Neither object affects printing. Removing them leaves `java.text.MessageFormat` unused, so that import goes too. The scheme selection dialog has the same dead `if (false)` block plus an empty try/catch, and I'll remove those as well.

The naming problems are the part that could actually mislead someone. In `update_savingAccounts`, a local `Double inid` holds the amount from `totcur`. Meanwhile `inid` is also a text field that `datainvo` reads with `inid.getText()`. The local shadows the field inside that method, which is confusing and a trap for anyone who later wants the field there. I'll call it `saved`, because it is added to `bt` to form `totsave`. The string `me` in the same method is the account key bound as the fourth parameter, so `id` fits. In `datainvo`, `name` actually holds a receipt number bound to `ReceiptNo = ?`. In `tot_summary`, `name` holds `custid`'s text bound to `ID = ?`, while `member` already holds the real name. Both become `id`. The reimbursement panel's `loadsave_data` has the reverse mix-up: `saved` holds the selected member and is matched against `Member`, so it becomes `member`.

The confirm dialogs in the void, update, clear-all and remove-item handlers test `check==0`, and one carries a comment explaining that 0 means yes. I'll compare against `JOptionPane.YES_OPTION` instead and drop the comment, since the constant says it directly. `YES_OPTION` is 0, so No and a closed dialog still skip the action exactly as now. The scheme selection dialog's delete handler gets the same change. The reimbursement panel's `dedpa.getText().toString()` loses the redundant `toString()`.

I'm deliberately keeping this to changes that don't alter behaviour. SQL strings, parameter order, exception handling and the status calculation all stay as they are. Mixing real fixes into a rename and cast cleanup would make review harder. The main risk is a rename that misses one use and silently binds to the field instead of the local. For `inid` that would be a compile error, because the field is a text component and can't be added to a `Double`. For the others, I'll check that every use inside the method was renamed.

There is little logic to unit test in these Swing handlers, so verification is mostly a clean compile with no warnings about the unused import. I'll also run a manual check of each confirm dialog: Yes acts, and No or close does nothing. Beyond that, `update_savingAccounts` should still write `bt + totcur` as total saved and `tot - totsave` as the balance for the account in `ido`. And a receipt lookup in `datainvo` should still return the same rows.